Our collapsible sections and fading views misbehave when they are toggled more than once. After a view collapses, it keeps a fixed height of about 0 px, so later layouts and re-expansion get the wrong size. Expanding sometimes measures the content against the wrong width, so wrapped text ends up too short or too tall. Tapping a toggle quickly can leave a view half-transparent or flickering, because an older fade keeps running alongside the new one. Repeated show/hide, collapse/expand cycles should always end in the correct, stable state.

Today `View.collapse` animates by writing `layoutParams.height` each frame, going from `initialHeight` down toward zero. On the final frame (`interpolatedTime == 1f`) it only sets the view to `GONE`, so the layout params keep the last pixel height it wrote. Whatever the view had before, such as `WRAP_CONTENT`, is gone for good. My fix is to capture `layoutParams.height` before the animation starts and write it back on the last frame, right after hiding the view. I restore the original value rather than forcing `WRAP_CONTENT`, because some callers may use a fixed or match-parent height.

`expand` calls `measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the measured height is effectively arbitrary for content whose height depends on width. The correct approach is an EXACTLY spec at the parent's width plus an UNSPECIFIED height spec. This assumes the parent is a `View` and has already been laid out. A parent width of 0 would still give a bad measurement, so that edge case probably deserves a look. Ignoring the parent's padding and the view's margins is a known approximation.

`animateAlpha` starts a new `ValueAnimator` every time it is called. An earlier one keeps writing `view.alpha`, and the two fight each other. I keep the last animator for each view in a `WeakHashMap`, and I cancel that animator before starting a new one. Cancelling has to happen before the early-return check for "already at target". Otherwise a fade-out that is still running would be left alone when the caller asks to show a view whose alpha still reads 1.

Tests should check three things. First, `layoutParams.height` matches its pre-collapse value after a collapse. Second, expanding a multi-line TextView reaches its real wrapped height. Third, calling show right after hide ends at alpha 1 with only one animator still active.